The contextual action bar mode in the unnamed package is typed against a project-local `ActionModeHandle`, not AppCompat's `ActionMode`. The activity's action-mode start and finish hooks deal in AppCompat's type. The mode and its callback should use the standard AppCompat action mode types so everything lines up.

`ActionBarContextActionMode` currently extends `ActionModeHandle`. It stores an `ActionModeHandle.Callback`, and its constructor takes the context, the `ActionBarContextView`, that callback and an `isTitleOptional` flag. `BaseActivity` is moving to androidx.appcompat.view.ActionMode for its `actionMode` field and for `onSupportActionModeStarted` and `onSupportActionModeFinished`. A mode built on the local handle type would then no longer match what those hooks pass around. I could keep `ActionModeHandle` and convert between the two types. I'd rather drop that layer and extend AppCompat's `ActionMode` directly. The `callback` field and the constructor parameter then become `ActionMode.Callback`.

The class now needs an import of androidx.appcompat.view.ActionMode. The overridden methods probably already match the AppCompat abstract signatures, but that needs a look. Any callers that still build an `ActionModeHandle.Callback` need checking, and `ActionModeHandle` itself may become unused. A test should start a mode through the activity and check that `actionMode` is set to that instance on start and cleared to null on finish.